The image-captcha screens (forgot password, change bound phone, registration) always load the captcha from a hardcoded production host. When the app is pointed at a different server root, these captchas still come from the fixed host. They should follow the configured server root, like other requests.

The forgot-password fragment's loadImageCode hands PicassoUtil.displayWithoutCache a literal absolute URL for authImage. Nothing rewrites that string, so the image always comes from the hardcoded host. Requests that go through RequestKey2Url.getUrl will now honour AppData's server root. If the captcha image comes from a different server than the one that later checks the typed code, the check probably fails, and the user cannot reset the password.

I'll wrap the literal in RequestKey2Url.toServerRoot rather than building a new URL from AppData here. That keeps the host-swapping rule in one place and makes it easy to grep for. When no root is set, toServerRoot returns the URL unchanged, so default behaviour stays the same. The same edit is needed in ChangeBindPhoneActivity and RegistActivity. A test should pin down two things: a configured root replaces the scheme and host, keeping the single slash before authImage; and a null root leaves the URL as it is.